The input-processing step that validates a game launch copies the incoming channel into a second local variable, and every data lookup then reads that copy, while error arguments use the original. The copy adds nothing: it is never transformed, so the method reads as though the database needs a different channel form when it does not. This is confusing and makes it easy for the two values to drift apart later. The lookups should use the validated channel directly, and behaviour (regulator check, game, currency, minimum bet and bet-multiplier lookups, and their errors) must stay exactly the same.

Today, once the channel passes the check that otherwise throws error 1009 "Invalid channel.", the method assigns `channel_db = channel` and passes `channel_db` to `getCurrency` and to every DataManager call that takes a channel: `getGameByRegulator`, `getGamebyPaymodelId`, `getMinBetAmt`, `getBetMultipliers` and `getDefaultBetMultiplier`. Meanwhile the error paths, such as the 1051 "blocked by regulator" and 1011 exceptions, build their customer-support arguments from `channel` through `GLEExceptionUtil.getCustSupportArgs(skinCode, channel)`. So one value goes by two names, and the `_db` suffix suggests a database-specific form that never exists.

The cause is only naming. A Java `String` is immutable, and `channel_db` is just a second reference to the same object. The only way the two could differ is if `channel` were reassigned after the alias is taken. I see nothing like that in this method, but before removing the alias I still need to check the whole method body once more to be sure nothing assigns to `channel` between the validation and the last lookup. If something did, dropping the alias would change which value the later lookups get.

The code offers two possible directions. One is to keep the alias and route every use through it, error arguments included. That keeps a misleading name and makes the validated parameter look like the less trusted one. The other is to delete the alias and use `channel` everywhere, and I am taking that one. It leaves one name for one value, matches the error-argument code that already uses `channel`, and removes any hint of a conversion step that might someday get filled with real logic in one place but not others. I leave `presentType` as it is here, since this method already passes it directly.

The sibling `InputProcessor` has the same pattern, and it also aliases `presentType` as `presentationType_db`. That alias feeds the game, currency and minimum-bet lookups and the "Current date is before effective date" message. I will clean that class up the same way so the two processors stay alike. In the rest of this file, the order of the checks, the error codes and the messages all stay as they are. So does the rest of the flow: the regulator check before the paymodel lookup, the currency check kept only for its exception, the half-up denom rounding, building `minBet` from its string, and the null-or-empty multiplier handling.

A test should confirm that each DataManager lookup receives exactly the channel string the request supplied, for example through a stub that records its arguments. It should also confirm that the error outcomes do not move. An invalid channel still gives 1009. A null regulator game still gives 1051 before any paymodel lookup. A missing game or a missing minimum-bet row still gives 1011. A request that gets past all of these still produces the same default and allowed bet multipliers. Because the change is a pure rename, any existing tests for these paths should pass without edits.